Several gameplay behaviours in the level code are off, and the tests do not catch them. Touch steering should treat each axis on its own. A touch in line with the ship on one axis should leave that axis alone, and a touch 40 px or more away should move the ship at full speed. The Dragonfly boss should return to its home spot on both axes before it idles or fires its burst. A battery's two shots should start apart and fly apart. The backdrops in ElecCity, Orbit, Bloody Skies, Aqua and Boss Rush should scroll at their stated speed per second when updated at 60 frames a second.

My plan is to pin each of these down in the level tests before I touch the gameplay classes. For steering, I place a touch directly above the ship, 40 px away. After one 0.1 s update, x must be exactly unchanged and y must have dropped by 300. That checks two things at once: no drift on the held axis, and full speed at the 40 px threshold. I still need to read the player's moveToTouch and Update to see where the per-axis split and the speed cutoff belong.

For the Dragonfly, the test builds one at (W/2, 400) with a home height of 100. A 0.1 s update should bring y to 390 while it enters. I then push its private state field to 2 through reflection. The meaning of that number is not obvious from the name, and I take it to be the attacking phase; I should confirm that in the class. The first update after that must not fire anything while the boss is away from home. I then keep updating until bullets appear, with a 100-frame cap so a broken version fails instead of hanging. At that point the boss must sit exactly at y 100, and there must be exactly five bullets. This is the guard against a burst that fires from mid-flight, or a return that only settles one axis.

For MetalBattery, a single 0.01 s update at (W/2, H/3) should produce two bullets, at x + 20 and x − 20. That ordering is what I will assert, so the spawn code has to add the bullets in that order. The backdrop check loops over the five level classes. It finishes loading at 1/60 s per frame, reads med1y, runs 60 more frames, and expects at least 29.9 px of travel. I use a lower bound because float accumulation over 60 steps can land slightly short of 30. Each class needs a med1y field for the reflection to work, so I have to check that all five declare one.

A related fix in the game test moves the right-arrow tap from x 250 to x 310, since the arrow is drawn from 288 to 336. I will put that range in the assertion message, so the hit area and the drawing stay tied together.